Some view bindings in VerifiedActivity_ViewBinding, and in similar binding classes, look views up by hard-coded numeric ids like 2131298164 instead of R.id constants. If resource ids are renumbered, these required lookups stop matching the inflated layout and throw at bind time. Every lookup should resolve against the layout's real id.

In VerifiedActivity_ViewBinding, titComAv is bound with Utils.findRequiredViewAsType(source, 2131298164, ...). The fields next to it, editAvName and editAvCard, already use R.id.edit_av_name and R.id.edit_av_card. A literal id only matches while the resource table keeps the same numbering. A required lookup throws if the layout lacks that id, so any shift in generated ids breaks this binding at runtime even though the layout is unchanged. I'll replace the literal with R.id.tit_com_av, matching the other fields. This file already refers to R.id, so it probably needs no new import. The sibling binding classes that only used numeric ids until now, like MessageListActivity_ViewBinding and MainActivity_ViewBinding, do need an import of com.welbenex.glny.R.

The field name, the description string and the TitleCommonLayout type stay the same, so behavior is unchanged when the ids line up. I need to check that tit_com_av really is the id declared in the activity's layout. If it isn't, the build fails, which is better than a crash at runtime. A test should inflate the activity and check that titComAv binds to a TitleCommonLayout without an exception.